In the circle feed adapter, the code that builds the media grid for each post stores its image and video URL lists in variables named `rrr` and `vvv`. These names say nothing about what the lists hold, so the binding logic is harder to read and review than it needs to be. The lists should get descriptive names, and behaviour should not change at all.

When a post has resources, `CircleAdapter` strips the brackets and quotes from `bean.getResources()` and splits it on commas. It copies each piece into a list. It sets the grid to one column when there is exactly one entry and three columns when there are two or more, then hands the list to a new `CircleGridAdapter`. Otherwise it shows the grid, wraps `bean.getVideos()` in a single-element list, uses one column, and marks the adapter with `setVideos(true)`. The logic is fine, but the placeholder names `rrr` and `vvv` hide which branch deals with images and which with video. I'll rename them `pictures` and `videos` to match the existing comment about images and the `setVideos` call.

This is a rename only. I won't touch the parsing, even though the comment above it already says a comma inside a URL would split it. I also won't replace the copy loop with something like `Arrays.asList`, which could change the list's mutability for `CircleGridAdapter`. I'm doing the same kind of tidy-up in `EvaluateAdapter`, where the constructor parameter `lstImageItem` becomes `evaluates`. No test is needed beyond the existing build. Column counts and the contents of the grid adapters should be exactly as before.